Two problems on the operator detail screen. When the user switches product, the amount grid still shows the previous product's amount as checked, even though that choice no longer applies. The bus ticket button also opens a hard-coded ticket host, so test or staging builds cannot point it elsewhere. The grid should start unchecked for each product, and the bus ticket page should follow the app's configured host, as the gift card and bill payment screens should too.

When new product data arrives, the handler already sets mProductItemId to -1 so an amount chosen for the previous product can't be sold with the new one. The spinner adapter reselects its placeholder on its own. The amount grid adapter, topUpAmtItemAdapter, keeps its own mSelectedPosition, though, and nothing clears it. The row the user tapped stays highlighted while the real selection is already gone, which invites a confirm with nothing selected or confusion about what will be bought. I'll set mSelectedPosition to -1 in the same spot as the mProductItemId reset and extend the comment. Doing it there keeps both resets together and covers every product switch. I still need to check that the grid redraws after the new items are bound, so the stale check actually disappears.

The bus ticket URL is one literal string with saleAgentId and saleAgentUserId appended. I'll pass only the base page address through EndPoints.hostOverride and append the query afterwards, so the agent parameters stay outside whatever rewriting it does. That probably swaps the host for a configured one. GiftCardFragment and BillPaymentFragment build the same link on a different host, ticket.example, so they need the same treatment to stay consistent. Tests should check that the grid has no selection after a product change, and that the final URL keeps saleAgentId and saleAgentUserId=1 after the base is rewritten.